When the query executor is configured not to decode results, the reformulation-based executors, both the plain and the fragmented one, have no dictionary for encoding the schema and the rdf:type key. So non-decoding runs of these algorithms cannot be set up. Encoding of schema and query constants should work whether or not results are decoded.

Today the base executor builds a memory dictionary in its constructor and uses it to encode the query. It keeps it in the `dictionary` field only when results are decoded. Otherwise it sets `dictionary` to null and uses the local only to estimate the average decode time. The comment there warns subclasses not to use the field in that mode. Yet the two reformulation subclasses call `SchemaUtils.encode(schema, dictionary)` and `dictionary.getKey(URI.RDF_TYPE)` when building their `ConcurrentReasoner`. That probably fails with a null dereference in non-decoding runs.

I could let `dictionary` stay non-null. But a null `dictionary` is probably how other code tells "don't decode" apart, so changing it is risky. Instead I will keep a separate final `encodingDictionary`, always set from the same local. The subclasses switch to it, and the comment now points them there. While I'm in the fragmented executor, I'll also guard printing of `numberOfReformulations`, which is null for queries with unknown constants. A test should run a reformulation algorithm with decoding off and check it completes.